In the media proxy server's connection, a `sendHeaders` or `write` call that races with a concurrent close can leave its completion callback never invoked. Callers then hang waiting for completion. Every such call must report its outcome, with failure reported when the connection has closed.

Right now `sendHeaders` and `write` check `closed`, and if it is false they put a message onto `queue` and return. A close can happen between that check and the put. I expect the close path drains the queue and fails the callbacks it finds, though I still need to confirm that in the close code. If so, a message put after the drain sits in the queue with nobody left to process or fail it, so its `done` callback never fires.

I'd rather not wrap the check and the put in a lock, because that couples the writers with the close path. The plan is to re-check `closed` after the put and try to remove that exact message. Whoever removes the message owns the callback. If `queue.remove` succeeds, this call runs `done(false)`. If it fails, the drain or the consumer already took the message and handles it. That way `done` runs exactly once.

This needs `closed` to be volatile and `queue` to be a concurrent queue whose `remove` uses identity or equality. If the messages are data classes, two equal messages could lead to removing the wrong entry, so that needs checking. A test should interleave close with many sends and assert that every callback fires exactly once.